Parameter null checks across the codebase go through several differently named helpers (Intrinsics.g, Intrinsics.h, bm4.g, xk4.g, NullChecks.checkParameter) imported from unnamed packages. This makes the intent unclear. OnboardingAdapter and the rest should use the standard Kotlin runtime null-check instead, so the code reads consistently and relies on one known helper.

In OnboardingAdapter.onBindItem, the holder and payloads arguments are checked by calling Intrinsics.g, imported from the unnamed package. The name g says nothing about what it does. The same check appears elsewhere under other names, including bm4.g, xk4.g, Intrinsics.h and NullChecks.checkParameter. Each call takes the parameter name as its second argument, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import to the kotlin.jvm.internal class and call checkNotNullParameter with the same names, "holder" and "payloads". The CameraConfig import and the rest of the method stay as they are.

I'm using the real Kotlin class rather than renaming the local one, because the project probably already has the Kotlin runtime on its classpath, and one shared helper removes the duplicates. The other files need the same import and call change. Once nothing references the local helper classes, they can probably go, but that needs a check first. A test should confirm that a null holder still throws and that the exception names the "holder" parameter.